The test for the Me web page opens the settings with a two-finger double tap, but that touch sequence is written inline inside that one test method. A new end-to-end test, which starts the app, signs in and goes through the Me tab into the settings, needs to make exactly the same gesture on the Me page. It cannot reuse the existing one and would have to copy it. The gesture should be available to tests in other classes and packages, and the existing test should keep checking that the gesture opens the settings screen.

Right now the test opens a `WebViewActivity` for `OfflineAppType.mine` and keeps its `CustomWebView` in a local. It then builds two `PointerProperties`, with the second given id 1, and two zeroed `PointerCoords`. It repeats the following twice, each time at one `SystemClock.uptimeMillis()` timestamp: it dispatches `ACTION_DOWN` with one pointer, then `ACTION_POINTER_DOWN` for index 1 with two pointers, then `ACTION_UP` with one pointer. After that it expects the next started activity to carry `SettingContainActivity.TYPE_SETTING`. The start-up test in `com.zalmevel` reaches the Me page through a visible `WebViewFragment` and needs this same gesture to get into the settings and then to "check for updates".

I'll move the event sequence into a public static method, `twoFingerDoubleTap`, on this test class. The start-up test already imports the class, so it can call the method directly. The parameter is a plain `android.view.View` rather than `CustomWebView`. The caller there holds the fragment's view, and I'd rather not make it cast to a specific web view type. `dispatchTouchEvent` is defined on `View`, so nothing is lost by taking the wider type.

I'm keeping the events byte-for-byte the same: the same counts, pointer index shift, coordinates and single timestamp per tap. Whatever gesture detector the page uses already accepts this sequence. I'm not adding an `ACTION_POINTER_UP` or spacing out the timestamps, because that could change how the double tap is recognised, and the existing test is the only proof that this sequence works. The original test shrinks to opening the page, calling the helper and checking the started intent's `EXTRA_SETTING_MODULE_TYPE`. That check must still pass, since it is what pins the helper to real behaviour. The start-up test's own checks on the settings screen will cover the cross-package use.